Dismissing a treatment's documents never gives the caller an answer. The treatment seems to be dismissed, but anyone waiting on the result of the dismiss action gets nothing back, so the flow cannot continue. Dismissing should report success once the dismissal is stored, so callers can rely on that answer.

In DismissTreatmentUseCase, the body calls treatmentRepository.dismissTreatment(request.treatmentId) and then ends with a bare Response expression. The body is probably a flow-style builder, where the last expression is not sent to the collector. The value is simply discarded, so the use case finishes without emitting anything. A caller that reads the result, as data() does, gets no value. My fix is to emit(Response) after the repository call, so the result is sent explicitly. Because the emit comes after dismissTreatment, a caller that receives the response knows the dismissal has been stored. Other use cases probably signal their results the same way, which I still need to check.

In RepositoriesTest, I'll extend the existing scenario that ends with treatment 501 completed. The test builds the use case through useCases.provideDismissTreatmentDocumentsUseCase(suspended, treatments) and executes it with DismissTreatmentUseCase.Request(501). It then calls data(), which pins down that a response really arrives. Finally, it asserts that treatments.observeLatestDismissedTreatment().first() is 501L, which pins down that the dismissal was stored for the right treatment.